When an instrument disconnects, any command that was queued but had not yet started is silently dropped, so its caller never gets an answer. For example, asking for a pulse just as a sync's disconnect is already queued leaves the pulse callback hanging forever. Every dropped command should instead report a failure, after the interaction has ended, and none of them should reach the instrument.

Right now `postCommand` wraps the command in a `SafeRunnable` and posts it to `connectionHandler`. It fails the command with a `BleException` (10007) only when `post` returns false. `clearCommandQueue` calls `removeCallbacksAndMessages(null)`, and `quit` may also drop queued work. Both simply throw those runnables away, so `runAsFailure` is never called for them. The Handler cannot list what it removed, so I have to track commands myself. I'll keep a concurrent queue of commands that are posted but not yet started. The runnable takes its command off the queue as it begins. `takePending` drains whatever is left. I'm not failing the commands inside `clearCommandQueue`, because the handler wants the callback to hear `interactionEnded` first and only then fail the dropped commands. So its `end()` drains and fails them after `quit`.

The post-failure branch must fail a command only if it is still pending. Otherwise a concurrent `takePending` and the branch could both fail it. The handler also needs to guard against a second `disconnect`. That one would clear the first disconnect's queued command and end the interaction twice. A test should check that a pulse requested after `disconnect` ends in a `Failure` carrying a `BleException`, that no UI commands are sent, and that the device reports it is disconnected.